After the user changes their name from the Mine page and comes back, the page keeps showing the old name. Only the home tab's cloud data is reloaded. The account is not read again until something else refreshes it. The new name should show on the Mine page as soon as the edit succeeds. The home tab should still reload as it does now. The page also needs to keep building against the home fragment in its current package. The clear-cache and log-out confirmations must keep working: nothing is cleared or logged out unless the user confirms.

In `onActivityResult`, request codes 105 and 107 get the same handling when the result is `RESULT_OK`. The code hard-casts `MainTabs.getFragment(0)` to `HomeFragment` and calls `CloudApiLiveData.refresh` with that fragment's repository. Nothing reloads the account data behind this page. After a successful rename (105), this handler does nothing that would update the name the Mine page shows.

The fix is to re-read the account on the 105 success path with `CloudApiLiveData.refreshAccountInfo(viewModel.repository)`. It uses this page's own repository. The base view model builds each repository lazily on that view model's `viewModelScope`, so the request belongs to the Mine page, and what this page shows probably comes from it. Borrowing the home fragment's repository would tie the account reload to another screen's scope. I add the call only for 105. The comment describes 107 as reloading home data and says nothing about the account, so I leave that branch alone. I put the account refresh before the hard cast. That way it still runs if the cast throws because tab 0 is not a `HomeFragment`. I keep the cast itself and document it in the comment, since changing it is outside this task.

Several other things must change along with it. `HomeFragment` now lives in `app.home`, so the import moves there and the old `home.HomeFragment` and `dialog.DialogHelper` imports go. The two confirmation dialogs now call `viewModel.showSimpleDialog` instead of `DialogHelper.show(viewModel, ...)`. I still need to check that its signature accepts the string resource plus a named `listener`. The right-click handling must stay unchanged: `clearCache` for the cache dialog and the login flow for exit.

The refresh layouts are configured through one-letter methods (`E`, `A`, `B`, `C`, `D`, `z`), and I can't tell from the names what they do. I replace them with the descriptive setters, keeping the same arguments:
- `setHeaderMaxDragRate(10f)` and `setEnableLoadMore(false)` on the first layout.
- `setEnableRefresh(false)`, `setDragRate(1.0f)`, `setFooterMaxDragRate(10f)` and `setEnableAutoLoadMore(false)` on the second.

That mapping is my reading of the call order and values. It still needs checking against the refresh library, because a wrong pairing would quietly change drag behaviour.

A test should pin down four things:
- A 105 result with `RESULT_OK` triggers an account refresh on the Mine view model's repository and a cloud refresh on the home fragment's repository.
- A 107 result with `RESULT_OK` triggers only the home refresh.
- Any other result code does nothing.
- The clear-cache and exit dialogs act only on the right button.